The recurring-subscription management screen has no test coverage. I want a signed-in screen test that opens management for the user's primary subscription. It should check that the screen shows the plan name and that the subscription is inactive. It should then check that tapping "Activate subscription" leads to the plan choice, where the available prices appear. That way regressions in this flow get caught.

The signed-in screen tests already sign in, launch activities, tap labelled elements and read screen text through helpers such as signIn, primarySubscription, started, tap and text. None of them covers the manage screen. I plan to start MainActivity and open the manage screen directly through its navigator with openRecurringSubscription and a SubscriptionContext built from the primary subscription's uuid. Going there directly is simpler than tapping my way through the menus. On that screen I assert "Plan 30" and "Inactive", tap "Activate subscription", and expect the choice screen to list "30.00 PLN" and "50.00 PLN".

The hard part is that the plan prices load asynchronously. Compose lays out content that arrives after loading on the next frame, and Robolectric doesn't draw that frame by itself. Sleeping alone won't help. I add a layOut helper that walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest, with an opt-in for the experimental API. I retry up to 50 times, each time laying out, settling and sleeping, until "50.00 PLN" appears. The final assertion reports the full screen text if it still fails.